The tab settings menu presenter on the main screen no longer builds. The deck and pane types it works with, the menu builder helpers and the debug lookup in the database repository have been reworked. Deck moved into the domain package, several getter and setter pairs became Kotlin properties, and some parameter names changed. The presenter still calls the old forms, so the main module fails to compile. It needs to build and behave as before: renaming, startup pane, mute toggles, delete rules, the debug rows and the empty-menu check.

Today the presenter builds a working copy of the deck by constructing `DeckImpl` and calling `copyTo` on the view model's deck. It renames a tab through `pi.param.setListName(...)` and hides "delete this tab" when `pi.isDefaultAccountHomeTab()` is true. It toggles mute through `addMenuByAction(action = ...)`, asks `getTabInfoForDebug(paneInfo = ..., accountIdWIN = ...)` for the debug rows, and skips the dialog when `getMenuSize()` is 0. When it picks a startup pane, it clears `setStartupPane(false)` on every pane in `deckValue`, sets the chosen one to true and calls `safeSave`. Most of this does not match the reworked APIs, so the file fails to compile.

The cause is the signature changes in the shared code. The deck type is now `com.fennoria.domain.Deck`. `listName`, `isDefaultAccountHomeTab`, `isStartupPane` and `menuSize` are properties. The mute helper's parameter is named `actionType`, and the debug lookup takes `accountId`. I want to follow those APIs as they are rather than add shims or keep the old accessors alive next to the properties. The presenter is a plain consumer, and adapters would only hide the rename. The same kind of fix is needed in `BottomToolbarPresenter`, for example `accountProvider.mainAccountId` and the icon imports, and other callers probably need it too.

The named arguments need care. Because `addMenuByAction` and `getTabInfoForDebug` are called with named parameters, a renamed parameter breaks the call at compile time instead of silently matching the wrong argument. That is useful here, but it means each named call site must use the new name exactly. For the debug lookup I still pass `pi.accountIdWIN.orMainAccountIdWIN()` as the value. I should check that the `accountId` parameter still accepts an `AccountIdWIN` and is not the plain `AccountId` its name suggests. If it wants the narrower type, I need a conversion there.

I also need to preserve behaviour. The comment on the copy says the live deck in the view model must stay untouched until the restart reloads the saved deck. So `Deck()` has to give an empty, independent instance, and `copyTo` must still accept it. The startup pane logic assumes `pi` is one of the panes in `deckValue`. The order stays the same: every `isStartupPane` goes to false first, then `pi.isStartupPane` goes to true. That way exactly one pane ends up flagged before `safeSave`. The empty-menu early return must still happen before the cancel entry is added, so that no dialog appears when there are no entries.

Beyond compiling, a test should check a few things. After setting a startup pane, exactly one pane in the deck is flagged and it is the chosen one. Renaming writes the new name to `param.listName` and runs `afterTabNameChangedLogic`. The default account home tab never gets a delete entry. The mute toggle offers `TemporarilyDisableMute` or `ReturnMuteToActive` depending on `isMuteEnabled`. A menu with no entries shows no dialog. The deck copy used for config changes must also not change the view model's deck.